On the results page, the cast controls do nothing useful today. On phones the cast icon next to the route button is not wired up. The route button is always hidden, and the cast chooser is an empty stub. Users should be able to tap the cast button and choose Chromecast or WebCast. Chromecast should offer the streams of the episode they would play next. WebCast should open its page. Casting is an advertised feature, and the results page is where people start watching, so this matters.

Right now `configureCastButton` hides the `MediaRouteButton` unconditionally. `showCastSelection` has no body. Only `result_cast_btn` gets the click listener with action 1, so on phones, where the cast icon has the id `cast`, tapping it does nothing. I'll attach the same listener to both ids, so whichever layout is inflated gets a working button. When the cast API is available, the route button should be set up through `CastButtonFactory`. Otherwise it stays hidden, because without Play services there is no device to pick.

For the chooser I'm using a simple alert titled "Cast to" with two options. The Chromecast option needs a concrete episode. I'll use the same one the play button would open: the episode matching the watch history entry for this show, or else the lowest-numbered episode. I'll reuse `UserData.getWatchHistory` keyed the same way the play path keys it, instead of inventing a new lookup. Edge cases: `ResultState.currentLoadedData` can be null, and the episode list can be empty. In both cases the function simply returns. Episodes with a null number sort last.

The test should pin down the whole flow on a fresh show with no history. Clicking `cast` shows the "Cast to" dialog. Picking Chromecast opens a dialog whose `chromecast_links` list fills with streams. Clicking the first stream without Play services shows the `chromecast_stream_error` toast, and `ChromecastStreamRepository` holds episode 1. Clicking again and picking WebCast navigates to `navigation_webcast`. The wait on the adapter count matters because the streams load asynchronously. The recycler also needs a manual measure and layout before a view holder exists to click.